The crop-result handling in EditActivity's onActivityResult compares against the bare numbers 203 and 204, with a comment explaining what 204 means. Readers cannot tell where the numbers come from, and the check would silently break if the crop library's codes changed. It should use the library's named codes.

Right now onActivityResult checks requestCode against 203 to detect a returning crop screen. It then checks resultCode against 204 to show the "something went wrong" toast. A comment above the block exists only to explain that 204 is the error code. These numbers are probably the values that CropImage defines for its own request and error results. Hardcoding them duplicates the library's knowledge, and they would drift out of step if the library ever renumbered them. I'm replacing them with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, which makes the explanatory comment redundant, so it goes.

Defining local constants would just move the magic numbers around. Pointing at the library's own names keeps a single source of truth. The same 203/204 pattern appears in another crop-result handler, and that one needs the same edit so the two stay consistent. The RESULT_OK branch and the URI loading stay the same. A test should check that both a successful crop and a crop error still route to the right branch.